A player marked as a computer on the settings screen is never actually played by the computer. When its turn comes, its dice just sits there until someone taps it, so a game against the computer stalls. A computer player should roll and move a nut by itself, after a short pause so the previous move can be seen first. Players left unticked must keep waiting for a human tap.

The settings screen has a checkbox per colour, such as cb_blue, and the player object has getIs_AI(). The code that hands the turn to player p and shows that player's dice (ib_dice_yellow and the others) never looks at that flag, so nothing rolls for a computer player. My plan is to add a check at the end of that hand-over. If players[p].getIs_AI() is true, I post a delayed Runnable of 1000 ms on a Handler. The Runnable taps the player's dice and then taps the first nut that the roll enabled. I use performClick so the computer goes through exactly the same listeners as a person. That avoids writing a second copy of the move rules. The delay also lets the last move stay visible for a moment.

There is an edge case to handle. By the time the Runnable fires, the dice may no longer be visible, for example if the turn has already moved on. In that case it should do nothing. In the tests I set blue as computer or human through the settings activity. Red's nuts fill its last squares, so red hands over on its first roll that is not a 6. For a computer blue, the test checks that nothing has happened after 999 ms. At 1001 ms the dice shows a roll and nut 0 has moved from 20 to 20 plus that roll. For a human blue, the test checks that after 5 seconds the dice is still blank and still shown, and the nut is still on 20.